Expanding or collapsing search on the video screen should lock or unlock page swiping and hide or show the tabs. It should not touch the wrong binding. The rest of the video screen already reaches its views through the content binding, so the search listener should match it.

SearchExpandListener still casts activity.binding to VideoBinding? to reach viewPager and tabs when search expands or collapses. The other activities (VideoActivity, PolicyActivity, MainActivity) now read their page views through contentBinding, which suggests binding probably no longer holds the page layout itself. If so, the `as VideoBinding?` cast throws a ClassCastException whenever binding is non-null and of another type. It does not fall back to null. The fix is to make the listener read contentBinding too. A safe cast would only hide the mismatch and leave swiping and tabs unchanged.

The logic stays as it is. Expand still disables user input on viewPager and hides tabs, and collapse undoes both. Both methods still return true. A Robolectric test should launch the video screen, expand search, and check that viewPager input is off and tabs are hidden. It should then collapse search and check that both are restored, with no crash.